Several fields in the wheel game base class have names that hide what they hold. A generic "sub state" actually selects the mode of play. An "aux" timer drives the puzzle intro screen. Two "tick" counters are per-save puzzle counts. An "alt" buffer holds block 3, the payload used only in one mode. A "current value" is really a text id drawn as a title. A "play mode" flag really marks sectors that scroll a list. These names mislead anyone reading the save, download or input code. I want each field renamed to say what it is, with no change in behaviour.

The present code works, but its names are wrong. `subState` is set to 0, 2 or 3 when a menu kind starts a game. Kind 4 sets it to 2 before the URL download, and `onDataLoaded` then stores block 3 instead of block 2. The exit path writes `pendingLength` to byte 22 only in that case. The canvas loads it from byte 33 and chooses the puzzle source from it. So it is the game mode, not a sub-state, and I will call it `gameMode`. The buffer it selects, `downloadedDataAlt`, is the block 3 download. Mode 2 drops the puzzle number from the intro text, so it is probably a dated or daily puzzle set. I will call it `downloadedDayData`.

The two ticks fields are counts. `spinTicks` is read from save byte 14. The canvas takes it away from byte 10 to get `hintTimer`, passes it as the index to `packLine`, and shows it plus one as the puzzle number. That makes it `puzzlesPlayed`. `auxTicks` comes from byte 18 and is reset at the same places. Beside a played count it is probably the solved count, so I will call it `puzzlesSolved`. The canvas code that increments it is worth checking to confirm this.

`auxTimer` is used only in `canAdvance`, the intro drawing and `onExit`, which clears it. It calls `loadPuzzle` when it is zero, adds `frameDelta`, allows advance while under 1500, and the puzzle heading is drawn while it is positive. It times the move into a puzzle, so it becomes `transitionTimer`. `currentValue` is byte 0 of the 9-byte wheel record. The canvas passes it to `getText` and draws it centred above the panel, so it becomes `sectorTitle`, and the record's doc comment should say "title" too. `playMode` is already described by its own comment as marking sector types that scroll a text list. It sets the 150 or 400 repeat threshold, sends up and down to `scrollList`, and blocks `handleSelect` on fire. I will rename it `scrollMode`.

I could add comments and keep the old names, but every use would still read wrongly, especially `subState == 2` in the download and exit paths. Getters would add indirection that nothing needs. A plain rename is the smallest change that fixes how the code reads. I am leaving `auxValue`, `auxLevel`, `auxIndex` and `auxOffset` alone, because their uses do not show enough meaning to rename them honestly.

All of these are public fields and the canvas subclass uses them directly. Its load path, `onUpdated`, `onExit`, the panel drawing, `canAdvance`, `loadPuzzle` and the intro drawing all have to change together with the base class. Any other subclass or caller still needs a search before this lands. The new names also must not clash with existing members, which I will confirm across the hierarchy. The doc comment on `onDataLoaded` that mentions the mode needs the new name as well.

Nothing about storage may move. The save offsets (10, 14, 18, 22, 33), the block numbers passed to `readBlock` and `verifyBlock`, and the sector numbers and thresholds all stay exactly as they are. A test should check this behaviour. An existing save should load with the same played and solved counts and the same hint timer. A mode 2 download should still go to block 3 and be rejected at the same length check. The intro screen should still last the same 1500 threshold. Scrolling sectors should keep the 150 repeat delay.